The script tests build their engines by hand instead of the way the program really starts one. The shared test helper formats a bare ProcessEngine and attaches only the system driver. Each graphics, GUI and graph test then re-creates the rest of ScriptProcessor.addStandardDriver's wiring in its own copy. These copies drift from the real start-up, they repeat a lot of code, and cleanup differs from test to test. Tests should run scripts through the same processor setup the program uses, reach its drivers from there, and release every engine, thread and window in one step after each test.

Today the helper creates a ProcessEngine, calls format, and builds a SystemProcessDriver. It adds that driver as a connection interface and adds its kernel, then registers itself as the drive interface. A run decodes with a ProcessDecoder, disposes the decoder's resources, and calls engine.ready and engine.process only when neither the decoder nor the engine has reported an error. Anything beyond the system library has to be attached by each test. So Graphics3DTest, GUITest, GraphDriverTest and Graphics2DTest each attach some of the graphics, GUI, 2D, 3D and graph drivers and set their engine fields in their own order. Their cleanup also differs: some call gui.format(), some call engine.disposeResource(), and some do nothing. That is the real problem. The tests check a hand-built wiring, not the one ScriptProcessor produces.

My plan is to have the helper own a ScriptProcessor, call init on it, and set itself as the processor's drive interface. The engine field then just comes from getProcessEngine(), so existing tests that read s.engine keep working. A run goes through processor.load, and then processor.ready and processor.process, each guarded by processor.hasError(). I am relying on load to cover the decoder's error and resource handling. I still need to confirm that processor.hasError reports decode errors as well as engine errors, because the old code checked both separately. I also considered keeping the manual wiring and only moving it into the helper. I rejected that because it would still be a copy of addStandardDriver that can drift from the real one.

Tests need to reach the drivers, so I'll add graph(), graphics() and gui() accessors that return the processor's graphDriver, graphicsDriver and guiDriver. The 2D and 3D graph drivers are available through processor.getGraph2DProcessDriver and getGraph3DProcessDriver. For cleanup, a single test can create several engines, for example one per run() call. So I'll record every instance in a static list. A static disposeAll then calls exit and dispose on each processor, which should end the drive manager's thread and close its windows, and finally clears the list. The processor's disposal probably does not close the Graph2D and Graph3D windows a script opens, so GraphDriverTest has to dispose those itself.

Every affected test loses its wiring code and uses new ScriptEngine().run(...) or s.gui().Mount. Each one needs an @After that calls ScriptEngine.disposeAll, including Graphics2DTest, which has none today. The tests should still show an empty errors buffer for valid scripts and reach driver state through the accessors. They should also leave no lingering windows or threads between cases.